The playlist manager service class has a long, unclear prefixed name that makes every call site hard to read, including the soundboard service test. It should carry a plain name matching its role, while keeping its behaviour and broadcast actions unchanged.

The soundboard service test currently seeds a playlist by building the intent service `Audioplayer_1600952899_014037f9e8_PlaylistManager` with its `createLoadIntent(app(), "board")`. It calls `handleIntent()` before creating `SoundboardService`. The class name carries a long prefix whose meaning is unclear. I am renaming the class to `PlaylistManager`, which means every reference has to move with it. That covers `PlaylistExpander` in `Playlist`, `PlaylistManagerTest`, this test, and the constructor's worker name. The service declaration in the manifest probably needs a look too. I am not adding an alias or wrapper under the old name, because that would keep both names alive.

`getActionPrefix()` still returns the long prefixed string. That means broadcast action names do not change, and receivers keep matching. While I am in the class, I will tidy a few local names: `expandedIntent`, `ageMillis`, and the `setCurrentPlaylist` parameter. For this test, nothing about the seeding should change. The board playlist with three tracks should still load before `SoundboardService` starts.